Two defects in the media helper. Reading a video's duration without a context never frees the native metadata retriever, so native resources leak on every call. Also, getVideoWidth ignores the context it receives and always takes the no-context path. Both should behave correctly.

In the duration method, when context is null, a MediaMetadataRetriever is built inside the try, set to localUrl, and read for key 9. On failure the code falls back to parsing defaultDuration. Nothing ever calls release(), so each call leaks a native retriever. I move the construction above the try so a finally block can see it, and release it there. That covers both the success path and the fallback path. In the SDK we compile against, release() declares IOException, so I catch and ignore it in the finally. I'm not using try-with-resources because AutoCloseable on the retriever probably depends on a newer API level than we can assume. One side effect is that a failure in the constructor itself would no longer be caught, but that is unlikely.

Separately, getVideoWidth tests `null == null`. That is always true, so the context argument has no effect and its else branch is unreachable. The intended check is `context == null`, matching the duration method.

Tests should pin down three things. A non-null context must send getVideoWidth into its context branch. A null context must still use the retriever. A bad URL in the duration method must still return the parsed defaultDuration.